When an IP ban or account lock expires and is cleared by the periodic cleanup, or when the ban list is fetched, the failure counters stay behind. A player or IP coming back after the timeout can then be banned or locked again almost at once. Expiry should always give a clean start, however the expired entry is found.

Today there are two ways an expired entry leaves the maps. First, isLocked and isIPBanned notice the expiry and clear the counters, as the old cleanup comment says ("counters stay until a check or reset clears them"). Second, getIPBans and the cleanup timer (every 6000 ticks) just run removeIf over lockExpiry and ipBanExpiry by timestamp, and failedAttempts and ipAttempts are left as they were. So whether a returning player starts fresh depends on which path happened to see the expiry first. I'd rather not add a second removeIf over the counter maps, because that repeats the expiry rule in a third place. Instead both paths can call the existing checks for each key, with forEach over keySet and this::isIPBanned or this::isLocked. Then the checks stay the only place where expiry is decided. CoreRateLimiter has the same getIPBans and cleanupExpired logic and needs the same treatment.

I'm removing entries while iterating keySet, and the cleanup runs on an async thread. The maps are probably concurrent maps, which allow this, but I should confirm that. The comments also need rewording. A test should ban an IP, let the ban expire, run cleanupExpired or getIPBans, and then assert that one further failure does not ban it again. It should do the same for account locks.